Some local variables in the template set handler have names that say nothing about what they hold, and one even says the wrong thing. The document returned by getDocument is called "obj" in two methods. The graph union whose atoms get their flag bit cleared is called "markUnionTo", which suggests a target for marking. Please rename them so the names match what they hold, with no change in behaviour, since the misleading names make this code harder to maintain.

In the setup code, mol.getGraphUnion() is stored in a variable called markUnionTo. The loop that follows goes over its atoms and calls setFlags(0, 8) to clear flag bit 8, as the comment above it says. Nothing is marked "to" anything, so the name points in the wrong direction. I'll call it graphUnion after the method that produces it. In isLinear and createTemplatePainter, the MDocument from mol.getDocument() is called obj. That hides its type and role, especially where it sits next to calls like containsOnlyOne(MPolyline.class) and isEmpty(). I'll rename both to doc.

This is purely a rename of locals. Each name is used only inside its own method, so no signature, field or caller changes, and nothing outside the file is affected. The only risk is shadowing. The methods already use mol, paintCommon, p and center, and probably nothing else in these scopes is named doc or graphUnion. I'll check the rest of createTemplatePainter and the setup method before settling on the names. Every use has to be updated together: the null check and containsOnlyOne in isLinear, the emptiness test that chooses setBoundsXYRR(2.5,…) in createTemplatePainter, and the getAtomCount/getAtom loop. There is no new behaviour to test. Existing tests of linear detection and template painter bounds should pass unchanged, and a clean compile confirms that no stale reference remains.